The classinfo business objects, BusinessObjectInfo among them, expose a boolean `hasX` check next to the getter for their single member. These checks are published both as public methods and as entries in each class's method metadata. The presence checks are not wanted on these classes. Each class should expose only its getter, and its registered metadata should describe only that method. The Java surface and the metadata should stay in step and match the intended object model.

At the moment BusinessObjectInfo has two public methods for its Members member. One is getMembers, which goes through getMemberElement. The other is hasMembers, which returns hasMethod(m_Members). The metadata builder makes a two-slot IMethodMetadata array. Slot 0 describes getMembers with a BO_MNR_GETMEMBERELEMENT adapter. Slot 1 describes hasMembers with a boolean out-parameter and a BO_MNR_HASMETHOD adapter. Anything that reads the metadata therefore sees hasMembers as an invocable operation.

The fix has to happen in two places together. I delete the hasMembers method. I also shrink the array to one slot and stop filling slot 1. If I only deleted the Java method, the metadata would still advertise an operation the class no longer defines. If I only dropped the metadata entry, the public method would stay callable and the two views would disagree. The array size matters as well: a two-slot array with one slot filled would leave a null entry in the array passed to createBusinessObjectMetadata.

The member metadata for Members stays as it is, including its min/max of 1, and so does getMembers. GetClassesRet, GetClassInfoRet, ClassInfo and GetBusinessObjectInfoRet follow the same pattern. DllInfo also loses its setter and an unused import. Any callers of hasMembers or the other `has` methods will break at compile time, so I still need to search the project for them. A test should check that the metadata for com.valmeren.java.james.classinfo.BusinessObjectInfo lists exactly one method, getMembers, and that getMembers still returns the Members element.